When I resume uploading selected camera pictures and every picture has already been handled, the progress dialog appears and stays up with nothing more to upload. Instead, the dialog should close and the upload result should be shown, so the user isn't left waiting on a stalled screen.

In this branch the code calls showUploadProgressDialog(). If no picture is in flight (!isUploading), it then calls uploadPicAt(uploadIndex) and ignores what comes back. When uploadIndex has already run past the end of selectedMediaList, nothing starts and no callback will ever fire. The dialog is then left open with nothing to close it. The in-flight case is fine, because the running picture's callback moves the chain on.

I'll have uploadPicAt return a boolean that says there is nothing left to upload. When it is true, I call progressDialog.dismissAllowingStateLoss() and then showUploadResult(). I'm using dismissAllowingStateLoss because this may run after state is saved. Doing the check at the call site keeps the callback path unchanged. uploadPicAt itself has to change so it returns that value, and its other callers still need a look. A test should resume with uploadIndex equal to selectedMediaList.size() and isUploading false, then assert that the dialog is dismissed and the result is shown.